The circle screen no longer builds. The home and account view contracts it implements, HomepageContract.HomeDataView and DataContract.DataView, now declare more callbacks: profit history, page status, allocation user, account info, profiles, empty states, push data, fund data, user process, banners, tips and toasts. The circle screen implements none of them. The fix should make the screen compile again without changing what it does today: same posting, rule, back-to-top and list behaviour, and no new UI. Until this is fixed, the circle tab blocks every build that includes it.

The fragment extends BaseFragment2 and implements the circle delete contract along with the shared home and data view interfaces. It already answers the callbacks it actually uses, such as `showNotice`, which is an empty body. The shared contracts now carry a wider set of callbacks, since the home tab and "me" tab fragments are being built on them. The home presenter, for example, now describes itself as loading banners, profit history, deal chances and sign-in for HomeDataView screens. Any class that implements these interfaces without the new methods stops compiling, and this fragment is one of them.

One option is to drop those interfaces from the fragment or to split the contracts into smaller ones. That would mean reworking which presenters the fragment talks to, and probably other screens too, which is far more than a compile fix needs. As far as I can tell, no presenter of this screen ever calls the new callbacks. So I'll add the overrides as no-ops, and add a short comment saying so, so nobody later mistakes them for missing features. The one exception is `showToast`: a toast request should still reach the user, so it goes to `ToastUtil.showShort` rather than being dropped. I need to check that `ToastUtil` is already imported in this file. The new parameter types (AccountInfoBean, CustomAllocationUserBean, FundDataBean, ProfileBean, ProfitHistoryBean, PushDataBean, UserProcess) need imports. BannerDate probably already is imported, because the existing import list includes it.

There are some edge cases. If a shared presenter does call `showBanners` or `clearBanners` here, nothing happens, which matches today's behaviour, since the screen has no banner handling for these callbacks. `hideLoading2` and `showPageStatus` do nothing for the same reason. I need to match the exact signatures in the contracts, including the `boolean firstTime` flags on the allocation-user and account-info callbacks. If a signature doesn't match, `@Override` will reject it, which is what I want.

Other implementers of the two interfaces, such as the new home and "me" fragments, still need a look to confirm they implement the full set. A real test is mostly the build itself: the module compiles with the fragment implementing both contracts. Beyond that, a quick check should cover two things. A toast sent through the view should appear. Opening the circle tab, posting, opening the rule layout and scrolling back to the top should all work as before.